In ActivityManager, finishActivity(start, count) copies its start parameter into a mutable local `s` that is never reassigned. The indirection makes the method harder to read. I'd like the method to work directly with its parameter, including in its inline comment. Its behaviour should not change.

Right now finishActivity copies `start` into `var s` and then uses `s` everywhere. That covers the empty-stack and non-negative guard, the check that `s + count` is below the stack size, the loop range, and the `removeAt(s)` call. Nothing ever assigns to `s` again. It is only an alias, and a `var` suggests a mutation that never happens. Kotlin parameters are already read-only, which fits here, because every removal in the loop must use the same fixed index. Each removal shifts later elements down.

I'll drop the local and use `start` directly. The Chinese comment that explains why the index stays fixed names `s`, so I'll change it to `start` to keep it accurate. The guards, the loop bounds and the finish-if-not-finishing logic stay exactly as they are. A test should check that with a stack of five, start 1 and count 3 removes indices 1 to 3 and leaves the top entry in place. It should also check that a start + count equal to the size removes nothing.